The draw-error reports that the grid canvas view sends to the editor activity's handler use a bare message code, 14. They should use the activity's named message code instead, so the link between sender and handler is clear and cannot silently drift.

When drawing fails in GLGridCanvasView, there are two catch paths that each print the stack trace. If an editorActivity is attached, each path posts a message to its handler with what set to the literal 14 and arg1 set to 201 or 202. Otherwise it tells imageEditor's handler to stop the progress display with UPDATE_PROGRESS. Nothing in this file says what 14 means. If the activity ever renumbers its messages, these error reports would quietly go to the wrong branch or be dropped.

No other file needs to change, so EditorActivity probably already defines MSG_DRAW_ERROR, and I still need to confirm it equals 14. I reference that constant through the class rather than adding a local copy, so there is one source of truth. The arg1 codes 201 and 202 and the imageEditor fallback stay as they are. A test should check that a draw failure delivers a message whose what equals EditorActivity.MSG_DRAW_ERROR, with the matching arg1.